The ad request task's callbacks no longer line up with the retryable request task's renamed response and error callbacks. Ad request results and failures must keep reaching the existing handling, so that ads still load and errors are still reported.

Today the anonymous RetryableRequestTask subclass in AdRequestTask overrides onFailure and onSuccess. onFailure forwards the code and message to handleAdRequestError. onSuccess checks for HTTP_OK and stamps the request's start and end times into the response JSON. The base class's callback contract is probably being renamed to onErrorResponse and onResponse, and the two must match. If they don't, @Override stops compiling, or the old methods are never called and ad requests silently hang. I rename the overrides in place and keep the bodies and signatures as they are. I prefer this to keeping old-named shims in the base class, because two sets of names for one event invite drift.

Nothing about the behaviour should change: the same error path, the same 200 check, the same timing fields. Other subclasses of RetryableRequestTask probably need the same rename, and that still needs a look. A test should pin down two things. An error response must reach handleAdRequestError with the original code and message. A 200 response must still carry both timing values.